The ScrollView-based fragment base class still uses old member names and reads a field on the loading event that no longer matches the event type it receives. The result is that the class no longer fits the renamed base fragment API and event types. It should follow the `m`-prefixed naming used elsewhere. It should also switch on the event's current status field, so the pull-to-refresh view and loading indicator are still reset when a request fails.

Today `ScrollViewFragment` exposes `refreshScrollView` and `scrollView`. `isViewBeingDragged` hands the scroll view to `ScrollViewDelegate` when it is set and otherwise falls back to the superclass. The event handler returns early unless `event.requestInfo.contextClass` is this fragment's class. It switches on `event.errorType`: case 0 does nothing, and cases 1 and 2 complete the pull-to-refresh and call `hideLoading()`. Related fragments, such as `NewBaseFragment`, are moving to `mPullToRefreshListView`, `mContext`, and an `HttpExecutor` whose events arrive on a separate bus. The event carrying request status probably exposes `type`, not `errorType`, so this class has to follow.

I'll rename the fields to `mPullToRefreshScrollView` and `mScrollView` rather than keep both names. Two fields for one view would let subclasses assign the wrong one, and the delegate would then silently stop applying. I'll switch on `event.type` and keep the same case values. Every subclass that assigns the old field names has to be updated too, probably in the same pass. The null checks stay, so an unassigned view still falls back safely.

A test should pin down two things. An event of type 1 or 2 for this fragment's class completes the refresh and hides loading. An event for another class is ignored.